The sample career and wealth readings in the test fixture data give the five ten-god strengths (比劫, 食伤, 财星, 官杀, 印星) as values like 22.5 and 30.0. The radar chart that draws them works on a 0 to 4 scale, so these samples would draw far off the chart. UI tests that open those readings should see realistic radar values. The fixture also does not say what scale the field is on, and it should.

In FateTextData, both careerAnalysis and the wealth sample carry vecShiShenPower as [22.5,18.0,14.5,30.0,15.0]. As I understand it, NetDegreeView draws these five values on a scale from 0 to 4. I should still check how the view handles values past its maximum, whether it clamps them or just draws them out of bounds. Either way, percent-like numbers give a misleading picture in any UI test that opens the career or wealth page. I'll replace the array in both samples with values inside 0 to 4, namely [2.5,1.5,3.5,1.0,3.0]. Keeping the two samples identical means one fixture value serves both pages. I considered normalising in the view or the parser instead, but the real server presumably already sends values on the radar's scale. If so, the fixture is what is wrong, not the rendering. I'll also extend the careerAnalysis doc comment to name the five entries in order, note that the wealth sample is the same, and state the 0 to 4 range, so the fixture doesn't drift again.

These samples feed the fate group tests, which are gaining a year fortune test along with imports of NetDegreeView and the money item. So a test could read the radar's values after opening the career or wealth reading and assert each lies within 0 to 4. Whether the radar exposes its values for that still needs a look.